The title bar API that screens call today is hard to read. Setting the title means calling `n1`, making it bold means `u1`, setting its size or colour means `x1` or `r1`, and wiring the right-hand or back button goes through `F0` or `E0`. Nobody can tell what a call does without looking it up, and mistakes slip through review. The title bar should offer descriptively named methods for these common operations, and every screen should use them. Behaviour should stay the same.

In this web screen, the page title is set in four places. One is on the UI thread when the web view reports a title. One is when the title bar is shown. One is when a local template is loaded and `mTitle` is non-empty. The last uses `getWebViewTitle()` before loading the URL. All four currently call `titleBar.n1(...)`. The share action on the right is wired through `titleBar.F0(...)` with a `NoDoubleClickListener`. These names say nothing about their purpose, which is the whole problem.

I'm taking on the calls that readers meet most often: the main title text, bold, title size, title colour, and the left and right click listeners. They become `setTitleMainText`, `setTitleBold`, `setTitleMainTextSize`, `setTitleMainTextColor`, `setOnLeftClickListener` and `setRightClickListener`. In this file that covers `n1` and `F0`. I'm leaving `Q0`, `X0`, `R0`, `G0`, `P0` and `h1` alone for now. Renaming everything at once would widen the change and its risk. Keeping the old names as deprecated aliases would let callers drift back, so I would rather move every caller over.

The title bar class has to gain these names with the same signatures and return types. `BaseActivity.titleBarMain` chains `setTitleMainText(...).setTitleBold(true).G0(...)`, so the renamed methods must still return the bar for chaining. Every other activity that calls the old names has to switch in the same pass, or the build breaks. I still need to search for remaining callers outside the screens I know about. Behaviour must not change: the empty-title guard and the runOnUiThread wrapping stay as they are. A compile of the whole project is the main check. A quick UI test should confirm that the title text, bold style and right-button tap still work on this screen.